The click-listener classes for the backup, restore and deleted-contacts lists still have parameter names like `i`, `contactViewHolder` and `phoneContactAdapter`, and their handlers copy fields into throwaway locals. This makes them hard to read. They should use clear names and the same style as each other, with no change in behavior.

BackupClickListener's constructor takes `i`, `contactViewHolder` and `phoneContactAdapter`. That last name is misleading because its type is BackupAdapter, not a phone-contacts adapter. `onClick` copies `position` and `holder` into locals `i` and `contactViewHolder` only to pass them straight to `BackupAdapter.handleCheckboxClick`. I'll rename the constructor parameters to match the fields they fill (`position`, `holder`, `adapter`). `onClick` will pass `this.position` and `this.holder` directly, so the extra locals go away.

Parameter order and types stay as they are, so callers built with positional arguments are unaffected. The fields are final, so reading them directly gives exactly what the locals held. The sibling listeners need the same cleanup: BackupLongClickListener, BackupActionLongClickListener, the Restore* listeners and the DeletedContacts listeners. That keeps them consistent. No new test logic is needed. Any existing test should still show that a tap reaches `handleCheckboxClick` with the stored adapter, position and holder.